When a movie is cast from the movie details screen, the cast media description uses bare numbers for the stream type and the media type. Nobody can tell what those numbers mean, and they could quietly mismatch what the Cast SDK expects. The values should clearly say "buffered stream" and "movie", so the cast behaviour is readable and stays correct.

In MovieDetailsActivity, createSampleMediaData builds a MediaData through its Builder. It passes the literal 1 to setStreamType and the literal 1 to setMediaType. These are Cast SDK enumerations. I take 1 to be the buffered stream type in MediaInfo and the movie media type in MediaMetadata, but a bare 1 hides that. A reader can't tell the stream type from the media type, and a wrong guess at either would change how receivers treat the content.

I'll import MediaInfo and MediaMetadata and use MediaInfo.STREAM_TYPE_BUFFERED and MediaMetadata.MEDIA_TYPE_MOVIE. If those constants are indeed 1, as I expect, behaviour is unchanged. I should confirm that MediaData's setters take plain ints, so the constants fit without conversion. I'll also check whether other builders of MediaData in the project use the same literals. A test should check that the MediaData built here carries the buffered stream type and the movie media type, with title, subtitle and photo URL as before.